The weather screens compare download results against bare numbers. 0 means success and 1 means no network, and that rule is repeated in every caller: the current-weather tab, the intro screen, the forecast and golf-info tabs, the score board and the caddy popup. A reader has to guess what each number means, and it is easy for callers to drift apart. The result checks should read by meaning, and each screen should keep its current behaviour.

In the current-weather fragment's background task, ret comes from DownloadCurrentWeatherXML. A ret of 0 leads to parsing, and a parse failure overwrites ret with 4. The DownloadAdXML result is also compared to 0. Afterwards, a detached fragment clears page state 0 when ret is nonzero. An attached one calls ReadData and AdStart on 0, shows NotConnectErrorMsg on 1, and shows FailErrorMsg otherwise. The comments explain the codes only because the bare literals do not. GolfData already names its return codes; HoleListActivity is getting NON_CONNECTSERVER in place of 2, for example. So I will compare against GolfData.DOWNLOAD_SUCCESS and GolfData.NON_NETWORKSTATUS instead of adding a local enum or new constants in the fragment.

This only works if those constants really equal 0 and 1, so I need to check their definitions in GolfData. I will leave the parse-failure value 4 as a literal for now; I should probably still check whether GolfData has a name for it. The same replacement goes into MainIntroActivity, AddScoreBoard, WeatherCaddyPopup, GolfForecastFragment and GolfInfoFragment so that every caller reads the same way. A test should show that each screen still picks the same message, page-state update and dialog for returns of 0, 1, 4 and other failure values.